The GaliDesawar screen's market-loading code is hard to read and weakly typed. It spells out the fully qualified name of the dashboard response model in every declaration, even though that class is already imported. It also takes the game list from the response as a raw, untyped List, so the compiler can neither check what the adapter receives nor avoid unchecked warnings. I want this code tidied so the types read cleanly and the list is properly typed. Nothing should change at runtime, including the cache-first display, the spinner handling and failure behaviour. This matches similar cleanup elsewhere in the app.

Right now the activity loads the cached "Galidisswar" dashboard through MarketDisplayCache.load. When that cache holds a game list, it builds a GReferal adapter from it and hides the progress spinner. It then calls api.GaliDesawarGames with a Basic_SendData carrying the same mode string. In onResponse it checks isSuccessful, a non-null body and isStatus, then pulls getGame() into a raw List and replaces null with an empty ArrayList. The cached local, the Call, the Callback and both callback signatures all repeat com.zenvetec.mahalagalidesaidss.model.DashboardResponse in full, even though DashboardResponse is already imported. Nothing is wrong at runtime. The long names are just noise, and the raw List gives up type checking on the data that reaches the adapter.

The fix is mechanical. I use the simple name DashboardResponse everywhere, since the existing import already resolves it. I probably need no extra import for that unless another class named DashboardResponse is in scope, and it's worth a quick check that none is. For the list, I type it as List<DashboardGame>, which means importing DashboardGame from the model package. I'm assuming getGame() returns List<DashboardGame>, and the compiler will confirm that. The new ArrayList<>() fallback then infers the right element type. I could simply suppress the unchecked warnings instead, but typing the list is what lets the compiler catch a mismatch when the data goes into GReferal. The Timetable activity reads the same getGame() list into a raw List, so I give it the same List<DashboardGame> typing and DashboardGame import there to keep the two screens consistent.

The edge cases stay as they are. A null game list still becomes an empty list, so the size() and isEmpty() calls remain safe. The cache-first path still hides the spinner only when cached.getGame() is non-null. A failure or a false status still leaves whatever adapter is on screen, cached or fresh, and just clears the spinner. The click listener's "Market closed" toast is untouched. The Retrofit callback signatures must still match Callback<DashboardResponse> exactly, or the overrides won't compile.

Because behaviour doesn't change, a successful build is the main check. A reasonable test would stub the API to return a body with status true and a null game list and confirm no crash. It should also run with a populated cache and a failing call, and confirm the cached list stays visible and the spinner is gone.